PetViewModel still imports WidgetType from the old widget package and cancels its fetch job with safeCancel. The rest of the app is moving to model.WidgetType and cancelIfActive. The pet screen should follow so the project keeps compiling on one set of names.

PetViewModel holds a fetchJob. Before it starts a new request it cancels the previous one with safeCancel and sets the field to null, because only one request may run at a time. It also imports WidgetType from the widget package. Across the app, WidgetType now lives in the model package, which holds a new enum with a value string and an int code. Other files, such as the deep-link fetcher, call cancelIfActive on com.garnera.base.utils.ext. My guess is that safeCancel is being retired in favour of that name, though I still need to confirm that it really goes away. Once the widget package is gone, this file stops compiling.

I only retarget the import and the extension call. The single-request logic stays as it is: cancel, then null, then relaunch in the caller's scope. Replacing the helper with a bare Job.cancel would drift from the shared helper, so I won't. I also need to check that model.WidgetType offers every constant this view model uses. The new enum only shows HomeScreen, so a missing constant would break the build. A test should pin down that a second fetch cancels the first job and leaves only one active.